The rider flow test in PikupCustomerTest no longer matches the app. The pickup address for the rider's spot now contains "Lam Son", not "Opera", so the address checks on the screen and on the created trip fail. Choosing a destination also calls the suggestion click listener with no parent list, which fails now that the handler reads the chosen item from it. The test should pass again by acting as a real user picking the first suggestion.

Today the test waits for tv_address to contain "Opera" and later checks that the trip's org_address contains "Opera". The geocoded address for the rider's location now comes back with "Lam Son", so both checks need the new text. Only the pickup expectation changes. The "Ben Thanh" destination checks stay as they are. The other problem is the destination pick. The test calls the AutoCompleteTextView's OnItemClickListener with a null parent. The listener probably looks up the chosen suggestion through parent.getAdapter() or getItemAtPosition, so a null parent throws, or at least no item gets picked.

I could change the listener so it reads from the view's own adapter. But the test should drive the real path a user takes, not bend the production code around the test. So I build a throwaway ListView in the rider activity, give it the field's adapter, and pass it as the parent for position 0. That matches what the real drop-down hands the listener. It only works once the adapter has at least one item, and the test already waits for getCount() > 0 first. The test should then check that the field shows "Ben Thanh Market" and that the trip records the "Lam Son" pickup.